The work-order tests still follow the old status numbering. In that scheme "16" means a finished order is waiting for the customer's payment. The current flow gives that step "18" and uses "16" for an order waiting for its return visit. The QR-payment tests therefore check the wrong code and start from the wrong state. They should expect the order to move to the code that really means "waiting for payment", and they should open the pay code from an order in that state. This way the payment path is checked against the codes the app and backend actually use.

Today the payment test's first case finishes an order and checks its status. It expects the feedback to create a payment order of 80.00 with serviceOrderNo "WO" plus the workorderId, and to leave the order at "16", commented as waiting for the customer's payment. The second case, payCodeOfAnOrderWaitingForPayment, seeds an order at "16" and then shows its 收款码. Elsewhere the statuses now shift. Unassigned orders go from "00" to "02", assigned ones from "01" to "03", and evaluated ones from "09" to "11". "16" becomes the state a finished order waits in for its return visit, and passing that visit leads to "08". So in these two cases "16" now names a different step, and the waiting-for-payment state has to be "18". I change both the expected status and the seeded one, so the comment and the code agree again.

The class also has a @Before that adds merchantId "M001" to project P001, with a note that this project takes payment by QR code. That per-test mutation probably becomes redundant if the stub's seed data already marks the project for QR payment. I still need to check that the seeded P001 carries the merchantId. If it does not, the feedback would likely not take the QR path and the payment order would never appear. If the setUp goes, its org.junit.Before import goes with it.

The test should pin down the full path. Finishing a QR-paid order lands it at "18", and the payment order carries the right amount and serviceOrderNo. CodePayActvity, opened from the next started activity, shows 80.00 once qrUrl is set. An order seeded at "18" with an open payment order must show its code again from the detail. I keep "16" out of these tests now, so they are not confused with the return-visit step.